Takeout screens show prices as bare numbers in the UI tests. The shop cart total reads "36" and the reduction reads "5", and the refund detail shows "18", with no currency sign. The app stores the site's currency sign at launch, so every shown amount should carry it, e.g. "¥36". The screen tests should set the sign the way the launch does, for every test, and expect prices with the sign. That way a missing sign on any takeout screen gets caught.

Today the test class stores "moneysign" as "¥" only inside theShopShowsItsMenuAndAddsAGoodsToTheCart, next to the location values adcode, latitude and longitude. The other tests, including anOpenRefundIsCancelledFromItsDetail, run without any currency sign in PrefsStore. The assertions on tv_allcost, tv_yhallcost and tv_refund_amount expect bare numbers ("36", "5", "18"). So the tests pin the unprefixed output, and that is the behaviour we want to leave behind. The sign is site configuration, not part of the location, so it belongs in the shared setup. That setup already writes the AGREE flag before initSdk and Session.login. Setting it there means every screen renders as it would after a real launch, and the refund test no longer depends on a sign that was never stored.

I move the putString2("moneysign", "¥") call into setup and leave only the location values in the shop test, with an adjusted comment. Then I change the expected strings to "¥36", "¥5" and "¥18". The production side, where the shop detail and refund detail views format amounts with the stored sign, is not in this file and still needs a look to confirm it prefixes the sign exactly, with no space. The arithmetic comment (goods 36, packing 2, delivery 3, less the reduction of 5) stays as it is. The tests should pin the exact prefixed text, so a missing or doubled sign fails.